Robolectric tests run in one JVM, so the app's process-wide singletons (fragment instances, the API client, the database handle) leak from one test into the next. Each suite resets only the statics it happens to trip over, so other tests see stale fragments bound to a previous activity. Every test should start as if in a new app process.

Right now the per-test reset of static state is scattered. AppTest clears only ApiClient's client. DiscoverTest clears HomeFragment's instance inside loginHome. ChatTestBase has its own @Before that nulls ActiveAndroid's Database.database by reflection and reopens it on the current application. Any suite that does not inherit the right reset sees stale singletons. ClassifyFragment's sInstance, CourtyardFragment's instance, MessagesFragment and InviteFragment are not reset anywhere, so those screens can carry state over from an earlier test. I want one place, AppTest's setup, to reset every process-wide singleton through a small reflective helper. The per-suite pieces then go away, including ChatTestBase's database hook and its Database, Field and Before imports.

One edge case matters. MessagesFragment and InviteFragment seem to be eagerly created statics rather than lazy ones, so they need a fresh instance, not null. Otherwise code that assumes they exist would throw. I still need to confirm that the ActiveAndroid database is reopened for every test once ChatTestBase no longer does it. It should sit with the other resets, not be dropped. A good test is a home-screen test that runs after a chat test and another home test and still sees fresh fragments and a working database.